In the thread route (opened by a `note/<id>` link), the replies above the focused note are drawn as simple rows. They are not the feed's note cards, so a reply's author does not appear by profile name. Users expect a thread to look like the feed, with each reply on a full note card headed by its author's name. The thread should draw its replies as the feed's note cards, naming each author from the known profile. A route test should confirm that a reply and its author's name both appear.

Today the thread body builds its list from `visibleChain` using a plain `NoteRow` per note. That row shows the text but not the author's profile. The feed's card composables can't be dropped in as they stand, because they expect non-null callbacks for profile, reply and every engagement action but quote. The thread doesn't have a meaningful handler for all of them. So `authorHeader`'s `onProfileClick` and `onReplyClick`, and `engagementRow`'s seven handlers, become nullable. A card can then pass null, and the avatar click requires both a click listener and a profile handler. `ThreadBody` needs to keep `profilesState`, `onProfileClick`, `onUrlTap` and the other handlers as typed fields. It also has to provide the toast manager, because the cards post copy and bookmark toasts. The card content also looks like it is missing its `endReplaceGroup`, which probably needs fixing so the group stays balanced.

For the test, I extend `MainScreenRoutesTest`. The existing `shows(route, text)` helper takes one string, so I make it take a vararg. It then waits, over its 100 frames, until every string is present, and asserts the same. Single-string callers keep working unchanged.

The new test stores a profile named "Ada Loop" for `keys[1]` on the nostr service. It signs a note and a kind-1 reply that tags it with an `e` tag marked "root". It then checks that `note/<id>` shows both the reply text and "Ada Loop". Requiring both strings pins down that the reply is drawn on a card that resolves the author's name from the profile, not just as bare text.